The betslip item content calls the parlay and straight bet card renderers through helpers with unclear names in unrelated packages, which makes the card list hard to read and change. The peek size reported by the cards up to the first bet also probably leaves out the gap that sits before the first card. I want readable card calls, and a peek height that counts the list's 8dp card spacing once.

Today BetslipCardItemContent attaches a PeekSizeLayoutCallback through onGloballyPositioned for every item whose index is at or below indexOfFirstBet, passing the index, peekSizeCoordinator and density. That callback takes no spacing, so the measured peek height probably misses the 8dp gap (the CARD_SPACING of the cards list) before the first card. The parlay card goes to org.altbeacon.beacon.service.i.f and the straight card to org.chromium.support_lib_boundary.util.b.o. Both names are unclear and say nothing about what they draw.

I will swap in SliderLayoutCallback and pass 8f as the spacing, to be counted once before the first card and not once per card. I cast the callback to the function type that onGloballyPositioned expects. The straight card now calls UtilityHelpers.straightBetCard. That is an extension in its own file, so I need to import both UtilityHelpers and the function. It keeps the existing behaviour: it sends the visible action when the card appears, keyed on data, and draws the card in a swipe-to-delete that fades after dismissal. The parlay card now calls ParlayBetCardView. Both new functions take actionProcessor as a plain (Any?) -> Unit, so I cast it to that type. The cast is unchecked, and I still need to check that actionProcessor really accepts any action. The modifier must still reach the straight card, because it carries the peek callback and the animation.

Tests should pin down three things. First, the peek size equals the heights of the cards up to the first bet plus the spacing exactly once. Second, a swipe on a straight card sends its delete action. Third, the visible action fires once per card.